The table classes, GeotcaT among them, no longer match the updated base library. They type their identity columns with the old ColumnaBase, and each types its dependencias list differently. They need to declare identity columns and dependencies the way the library now expects, so the tables compile and behave consistently.

GeotcaT declares columnasId as a List of ColumnaBase holding the single column tca_tca. It declares dependencias as a List of ColumnaBase set to listOf(). The other table classes are inconsistent with each other. Some type dependencias as ColumnaIdExt, some as TablaBaseImpl, and some use plain ColumnaBase. The library now uses Columna for identity columns and models dependencies as parent–child relations through RelacionPadreHijo. The old declarations therefore no longer line up with the overrides the library expects. I am realigning every table on the same types rather than patching each one with a cast. That way all TablaBasePadre implementations share one contract.

For GeotcaT the identity stays the same: only tca_tca. Dependencias stays empty and just takes the new element type. The imports change from ColumnaBase to Columna plus RelacionPadreHijo. Across the sibling tables I have to keep each identity column order exactly as it is. Geocca and geodst are two examples that use multi-column keys. A test should check that each table's columnasId contents and order are unchanged, and that dependencias is empty.